The long-link bootstrap is reached through several different packages across the SDK, so listeners can end up on different copies with their own push streams and session handling. Every caller, including the global-info listener, should share one bootstrap so pushes and reconnects behave consistently.

This listener, which deals with the global, offline and business info types, imports ClientBootstrap from the qim.client package. Other dispatchers take it from net, mars, connection or transport. That scatter is the problem: there is probably no single instance owning the push subject, the link status and the re-authentication after a reconnect. The single implementation now lives in qim.remote, which is initialised from a MarsService binder and exposes push streams by cmd. Re-pointing each caller's import is less risky than keeping thin forwarding classes in the old packages, which would leave the split easy to come back.

In this file only the import has to change. Still, one other caller moved from observe to observePush and another from getPayload to getBody at the same time. I still need to check whether this listener calls those, or anything else the old class had, before it will compile. A test should show that a push with this listener's cmd, sent through the shared bootstrap, reaches it on the looper that init was given.